Several fields on TrackFieldCanvas carry names that do not match what they hold, which makes the canvas and its tests hard to read. The race clock lives in fields called powerTens, timeTens and powerCount. The runner's speed or power level, which arrow presses raise and lower, lives in a field called hurdleDistance. These should be named after what they actually hold, in the canvas and in every test that touches them.

Going by the tests, the clock stops at 2:59.99, and that value is written as powerTens = 2, timeTens = 59 and powerCount = 99. So these three fields are minutes, seconds and hundredths. A hi-score time of 19 with 50 sets timeTens and powerCount and is stored as "1950". hurdleDistance goes up and down with arrow presses, drops from 13 to 9 when the runner hits a hurdle, and feeds updateSpeedLevel and the shot put power. It is plainly the runner's energy. I will rename the fields to minutes, seconds, hundredths and energy rather than wrap them in accessors. The tests poke these fields directly on the game thread, and plain renames keep that working.

This is a pure rename, so behaviour must not change. The canvas needs a careful pass to make sure every read and write is caught, including any spot where the old names may have been reused for other purposes. In HiScoreTest the trackOffset setups, the "1950Bo    " record check and the expected totals all stay the same. EventTest gets the same substitutions. The tests already pin down the behaviour, so they should pass unchanged apart from the new names.